The upload queue's error handling no longer recognises the current subscription and authentication errors from the API layer. As a result, uploads that fail for payment or login reasons are not counted as awaiting subscription or as fatal. These failures should be sorted correctly again, so that they are handled the same way as in the wordbook sync code.

In NewWordUploadQueue, the catch block checks whether the error is SubscriptionRequiredException or AuthenticationRequiredException. In the first case it adds the group size to awaitingSubscription. In the second it adds it to fatal. In both cases it rewrites each pending upload with a plain copy. The wordbook sync service is moving to SubscriptionRequiredException2, which its comment describes as a 402 from ApiClient. If this queue keeps the old types, a subscription or auth failure will probably fall through to the generic branch and be counted wrongly. The fix is to switch both type checks to the Exception2 types, rather than matching on both old and new types.

The branch bodies stay exactly as they are. I still need to confirm that ApiClient throws AuthenticationRequiredException2, and whether anything else still catches the old types. A test should make the uploader throw each of the new exceptions and check that the counts land in awaitingSubscription and fatal, and that the items remain pending.